When the player bets link is tapped on the hub and the configuration has no player bets URL, the app currently opens the base URL with the literal text "null" appended. In that case nothing should be opened. Separately, re-creating the hub's presenter should not leave the previous presenter still running.

In the player bets handler, the URL is built by concatenating getBaseUrl() with a safe-call chain through CommonSbCasinoConfiguration, playerBetsConfig and playerBetsUrl. When any link in that chain is null, Kotlin string concatenation turns it into "null", and sportsBookFlow.showMessage receives a malformed address. The existing comment even describes this. I'll pull the URL into its own value with an elvis return so the handler simply exits when it is missing. Substituting an empty string would be worse, because it would still open the bare base URL. A test should pin down that showMessage is never called when the configuration is not a CommonSbCasinoConfiguration or lacks the URL, and that it gets base plus path otherwise.

The presenter is assigned in the view setup path, and that can probably run more than once over the fragment's life. Each run replaces the presenter without cleaning up the old one, so its work and callbacks probably linger. Before building a new HubPresenter, I'll check this::presenter.isInitialized and call onDestroy on the old instance. What onDestroy actually releases still needs a look.